The fake media store in MediaLibraryTest hard-codes its track paths under "/music", a folder that does not exist on the test machine. A new test of the local music browser looks for a cover beside each album's tracks, so it needs the same three tracks to sit in real folders it creates. The fake store should be able to report its tracks under a chosen folder. Existing media library tests must still see "/music" paths.

Right now TestMediaStore's TRACKS table carries absolute _data values like "/music/alpha/01.mp3", and the query cursor hands track[0] back unchanged for MediaStore.Audio.Media.DATA. The browser test probably wants to create those files in a TemporaryFolder and then have the provider return paths inside it. Copying the table into the new test would duplicate the fixture and let the two drift apart. So instead I keep the table relative ("alpha/01.mp3" and so on), add a static root that defaults to "/music", and build the DATA column as root + "/" + track[0]. The browser test can then loop over TRACKS, create each file under the folder root, set root to that folder's absolute path, and register the same provider.

The catch is that root is static and lives across tests in the same JVM. If the browser test runs first and leaves root pointing at a temporary folder that is already gone, the library tests would see the wrong paths. So withStore() sets root back to "/music" before it registers the provider. That way each library test starts from a known value whatever ran before. Only the paths change: ids, titles, albums and artist ids stay as they are. The existing library tests should keep passing with the same "/music/..." paths. The new test should prove that the provider's paths resolve to files that really exist.